Downloading an adhan voice from the voice sheet does not yet work end to end. The voice test only calls the CDN fetcher directly, so nothing proves that pressing Download on a voice brings its file into the audio store or changes what the sheet shows. The wanted behaviour: Download pulls the voice from its CDN hosts, shows progress while it runs, and leaves the voice marked Downloaded once the file is verified and committed, or NotDownloaded if the download fails or is cancelled. The test should cover the path a user actually takes.

Today the test builds the voice state, checks that "madinah" resolves to NotDownloaded, then calls voices.fetcher.downloadFromCdns(file) itself and asserts a SuccessResult. It then checks that adhan_madinah.mp3 holds the right bytes and that no .part file is left. That shows the fetcher writes and commits correctly. It does not show that the sheet's Download reaches the fetcher, or that the voice's state changes. The resumable task that DownloadTask relies on has no kind 4 branch, so the download probably has nothing to run.

I'm giving ResumableTask a kind 4 that runs downloadVoice. It takes the StateManager, the CdnFile and the Request from its slots and calls downloadFromCdns. On each progress callback it puts DownloadProgress(done, total) under the voice's id. In a finally block it puts states.resolve(voice). I could set Downloaded whenever a SuccessResult comes back, but resolving from the store reports what is really on disk. It also covers failure and cancellation the same way: Downloaded only once the file is verified and committed, NotDownloaded otherwise. The create path also needs a kind 4 branch that carries the three slots and the completion into the new task.

The test then has to go through the real entry point. It runs under Robolectric with DemoApplication, so HrmIslamic.host is set up, and an @After clears the host so the next test starts clean. It builds a scope on a SupervisorJob with Dispatchers.Default. It wraps the host's core as a PrayerNotifier in SessionWrapper(…, voices, 0), invokes it to get the AudioManifestRepository, and starts DownloadTask(owner, request, 1). Because the work runs on its own, the test waits on voices.stateView until "madinah" is Downloaded, inside a 60_000 ms withTimeout so a broken path fails instead of hanging. It cancels the scope afterwards and keeps the byte and .part checks. The SuccessResult and assertTrue imports go away.

On edge cases: if the scope is cancelled partway, the finally block still resolves the state. A leftover .part file should probably resolve to NotDownloaded, which I still need to confirm in resolve. Progress states only appear while the download is running and are always replaced by the resolved state at the end. Separately, SynenixAction's kind 7 (the IR remote's forget: stop the searcher, close the learn sheet, clear the stored custom code) moves into the built SynenixAction at the same time, and the comments listing the kinds still waiting are updated to match.